The cotton harvest module wrap query code is hard to read and maintain. Its callable that turns database rows into module entities works through terse, unclear names like `v4.f0_2`, `v4.y_2`, `q.b_2.G` and `ll.f1_2.h` rather than the Room types and helpers they stand for. It also pulls the date converter from a package that no longer matches the one the rest of the DAO code uses. The callable should use the named Room APIs and the shared date converter package, so readers can see what it does and it stays consistent with its sibling loaders.

Today `WrapRecordCallable` holds a `CottonHarvestDao` and a statement typed as `v4.f0_2`. In `call()` it takes the dao's database as a `v4.y_2` and the `EventMeasurementJson` converter. It opens a cursor through `q.b_2.G(database, statement, false)` and resolves twenty column indices by name through `ll.f1_2.h`. Then it builds an `ArrayList` sized to the cursor count and fills it row by row, starting with `localId` read as a nullable string. The logic is plain Room query boilerplate. The names hide that.

The need is readability and consistency. `EventLoader` in the same DAO area is moving to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `FieldOperationDao` is moving to `RoomDatabase` and the named transaction calls too. This callable should match them. The date converter import here points at `app.date.DateConverter`. The other files use `app.time.DateConverter`, so I switch it to that package. I am changing only names and types. The order of column lookups, the `false` flag on the query call, the row loop and the shared converter comment all stay as they are.

I map each unclear type to the Room type it plays. The constructor parameter and the `statement` field become `RoomSQLiteQuery`. The local database becomes `RoomDatabase`. The cursor comes from `DBUtil.query`, and each index lookup goes through `CursorUtil.getColumnIndexOrThrow`. I could have kept the old references and added comments. That would still leave this class as the one outlier among the DAO loaders, and the comments could drift from the code. Using the library names directly is clearer and needs no explanation.

Three things need checking. First, `CottonHarvestDao.database` must now be declared as `RoomDatabase`, or the assignment won't compile. I still need to look at that field and at wherever the dao constructs this callable with a query object. Second, `app.time.DateConverter` must exist and expose the same conversions the row mapping uses for `wrapDateTime`, `localWrapDateTime` and `dataIngestionDate`. `FieldOperationDao` already imports it from there, which suggests it does. Third, callers that pass the statement in probably already build a `RoomSQLiteQuery` through `RoomSQLiteQuery.acquire`, but I should confirm that.

Some edge cases depend on the new helpers matching the old ones. `getColumnIndexOrThrow` throws when a column is missing. The old `h` helper probably did the same, so a schema mismatch still fails loudly rather than returning -1. The `false` argument to `DBUtil.query` should still mean no cancellation signal and no cursor window copy. The cursor's `finally` close is unchanged. Nullable columns like `moduleServerId` keep their `isNull` checks. That matters because the migration comment says rows copied during the table rebuild all have `moduleServerId` NULL.

A test should run the wrap query against an in-memory Room database with a few module rows. It should check that every field maps to the right entity property, including null `moduleServerId` and null timestamps. It should also check that the four measurement columns parse through the single `EventMeasurementJson` instance, and that the list order follows the cursor order. A second case should query a table missing a column and assert that the call throws.